The observers that report network results back to the review screen (product modify, flow types, stock notices, product lists, filters, stock flow) wrap every call to the view in an explicit cast to ReviewView. The casts are noisy and repeated on every branch. They also hide a mismatch: if the presenter ever held a different view, it would fail only at runtime. The presenter's view reference should carry the view type itself, so observers can call onPresenterResult directly and the compiler checks it. The codes, extras and null guards each observer sends must not change.

Right now each branch of ProdModifyObserver calls `((ReviewView)this.presenter.viewRef.get()).onPresenterResult(...)`. That covers success 159/0, expiry 173/-99, modify-prod 141/174 with getMsg, doing 159/-88, generic failure 159/-1, and the connect-error path 159/-1 with R.string.connect_err. The other observers have the same shape. The cast is there probably because viewRef is declared with a raw or base view type, so the compiler doesn't know the referent is a ReviewView. The real fix is to give the presenter's view reference the right type parameter. That part of the presenter, and any base class it uses, still needs a look and will change alongside these observers.

I could instead add a helper on CommonObserver that casts once, or cache the casted view in a local in each method. Both keep the unchecked cast and just move it somewhere else. Typing the reference removes the cast entirely and lets the compiler reject a presenter wired to the wrong view. After that, the observer edits are mechanical: drop the cast and leave everything else alone.

Behaviour must not change. Every branch keeps its existing null check before calling. I'm not reworking the double get() on the weak reference, though the referent could in theory be cleared between the check and the call. That is a separate concern and I'll leave it out of this cleanup. The bundle keys also stay as they are: "msg" and RemoteDataSource.BUNDLE_KEY. A test should drive each observer branch with a mock ReviewView and assert the exact request code, result code and bundle contents, including 141/174 and 159/-88 here. The build itself is the check that no cast is still needed anywhere.